When the not-pass product query endpoint gets an empty or blank request body, it answers with nothing meaningful. It neither reports success nor failure. The caller should get a clear fail message asking for query conditions instead of an ambiguous, unchanged response.

Today findNotPassProductInfo only acts when StringUtils.isNotBlank(jsonStr) holds. In that case it parses the JSON into a map, calls productDailyInfoService.getNotPassInfo and does successPack. Any exception goes to failPack with "获取失败". A blank body skips both branches, so jsonView goes back untouched. That means the caller cannot tell an empty request from whatever state the view was in. The fix is an else branch that calls failPack("false", "请指定查询条件"). I also need to update the comment that currently documents the silent behaviour.

I prefer a distinct message to throwing into the catch, because the generic "获取失败" would hide the real cause, which is missing input. Whitespace-only bodies count as blank, so they fail the same way. The service now rethrows instead of swallowing errors, so mapper failures reach the existing catch. A test should post a blank body and check the fail flag and the message.